When the profile screen goes away while an admin reset call is still in flight, the coroutine's cancellation is caught as an ordinary failure. The user then sees a stray error toast, and the cancellation never reaches the scope. Cancellation should pass through quietly, and real errors should still show a toast.

In ProfileFragment, the admin reset is launched in a coroutine and its outcome is handled with a runCatching-style chain. The onFailure branch treats every Throwable the same way: it maps it through mapAdminError and shows a Toast. Kotlin's runCatching also catches CancellationException. So when the fragment's scope is cancelled mid-request, this branch runs anyway. That produces a bogus error toast, possibly against a context that is going away, and the cancellation is swallowed instead of propagating.

The smallest fix is to rethrow CancellationException at the top of onFailure before any UI work, which needs the kotlinx.coroutines import. I'd rather do that than replace runCatching with try/catch, because it keeps the existing shape. PayManager's getOrElse has the same flaw, so I'm applying the same guard there. A test should cancel the scope during the admin call and check that no toast appears, and that a normal exception still shows the mapped message.